The acceleration-driven drawer opener is hard to read and review because it is full of bare numbers. The sensor service is fetched by a raw string, the sensor type and listener delay are plain integers, the device rotation cases are 0, 1 and 2, and the value arrays are indexed by 0 and 1. A reader has to know Android's numbering by heart, and one comment exists only to explain that "1" means the accelerometer. I want the class to say what it means through named platform values, with exactly the same runtime behaviour, so later changes to the filtering or direction logic are less error-prone.

Today the constructor asks the context for the service named "sensor", casts it to SensorManager, and requests default sensor 1. The enable method registers the listener with delay 3. In onSensorChanged, events whose sensor type is not 1 are dropped. Then a low-pass filter keeps FILTER_FACTOR of the old gravity estimate for elements 0 and 1 of the arrays, and subtracts it from the reading to get linear acceleration. The direction code switches on getDrawerOpener().getRotation() with cases 0, 1 and 2, adding 0, 90 or 180 degrees to the angle, and everything else goes to the default branch. Nothing here is broken. The problem is readability: each number only makes sense if you know the Android value behind it.

The fix is to use the platform's own names, which have exactly these values: Context.SENSOR_SERVICE is "sensor", Sensor.TYPE_ACCELEROMETER is 1, SensorManager.SENSOR_DELAY_NORMAL is 3, and Surface.ROTATION_0, ROTATION_90 and ROTATION_180 are 0, 1 and 2. The rotation constants need an import of android.view.Surface. Because the same sensor type is used in the constructor and in the event check, naming it also makes the "type 1 is the accelerometer" comment pointless, so I drop it. I keep the low-pass filter comment and its worked example, because they explain the maths, not a number.

For the array indexes I use X and Y instead of 0 and 1. The filter lines then read as axis names, and they match the setX and setY calls right beside them. I need to check that X and Y are defined in this class as 0 and 1. If they are missing or have other values, this line stops compiling or reads the wrong axis. I also take out the redundant parentheses around the filter expressions and around each call in isEnoughForceApplied. Operator precedence makes them no-ops.

The switch needs care. The named constants are compile-time ints, so they stay valid case labels. The default branch is untouched, so ROTATION_270 and any unexpected value still take the same path. The note that the passed angle can reach 540 is also unaffected. I am not changing any arithmetic, the filter factor, or the events that are accepted.

Since behaviour should be identical, tests should pin that down. An event from a non-accelerometer sensor should leave gravity and acceleration unchanged. A first reading of 10 on one axis, with gravity starting at 0, should give the values the comment describes. Each rotation, 0 through 180, should add its expected offset before the direction is computed, and any other rotation should fall to the default branch as before.